The access-control scheduler list row binds its recurrence summary and start/end times from the event's first rule, but every one of those reads casts the rule to `Rule` first. The casts add noise, force an extra import, and hide the fact that the rule list is already typed. I'd like the view holder's binding code cleaned up so it reads the first rule directly. The row must show exactly the same recurrence text and times as it does now, with no change in behaviour.

In the bind path of `AccessControlSchedulerViewHolder`, the code takes `schedulerEvent.getRule().get(0)` three times and wraps each result in `((Rule) ...)` before calling `getRecurrence()`, `getStartDefaultDate()` or `getEndDefaultDate()`. The casts look like leftovers from when the list was untyped. I expect `getRule()` on `AccessControlSchedulerEvent` already returns a list of `Rule`, which would make the casts redundant, but I should confirm that before relying on it. If it still returns a raw `List`, dropping the casts breaks compilation, and the fix would belong in the model, not here.

Once the casts go, the `pt.nos.net.model.routermanager.acl.Rule` import has no other use in this class as far as I can tell, so I drop it as well to avoid an unused-import warning. I considered pulling `get(0)` into a local variable. I'm leaving that for now to keep the change minimal and easy to review.

Behaviour should not move at all. The recurrence still goes through `RecurrenceRuleTrasformer.buildRecurrenceResume`. Both times still go through `DateHelper.transformDateToSimpleTime`. A single `ParseException` still blanks both date fields. An event with an empty rule list still throws at `get(0)`, as the existing comment warns. I'm not fixing that here.

A test should bind an event with one rule and check that the recurrence text and both times match the helpers' output. It should also check that a rule whose date fails to parse leaves both date fields empty.